The drag test for the picture-decal screen calls the sticker it places and drags "the sun", in both its local variable and its comments. The sticker it actually handles is probably a cloud, so the naming misleads anyone reading the test or chasing a failure. The test should name the dragged decal after what it really is, in the variable and in every comment that describes it. What the test checks must not change: a placed decal follows a 150-pixel drag to the left, its centre moves by exactly that amount, and it does not move vertically.

The test taps the first child of the rv_new_drag_option list and waits until the adapter has one item left. It then scans dv_drag_layout in 10-pixel steps, calling getDecalAt until it finds a BitmapHolder. It maps the centre of that holder's bitmap through its matrix, sends a down, a series of moves and an up event to the root view that together move 150 pixels left, and maps the centre again. Finally it asserts that x has dropped by 150 and y is unchanged, each within 0.5. All of this refers to the decal as "sun": the holder variable, the comment on the adapter wait, and the comment describing the finger gesture. As far as I can tell the first sticker in the fixture is a cloud, so the name points a reader at the wrong image.

I'll rename the variable to cloud and update both comments to say cloud. I'm not changing the fixture order or the sticker that gets tapped. The test's logic is sound, and the goal is only for its wording to match what it exercises. Touching test data or the production sticker list just to make the old name true would be a bigger and riskier change for no gain. I still need to check that "cloud" is correct, by looking at which resource sits first in the drag options the test uses.

Nothing else in the method depends on the name, so every use of the holder has to switch together: the null checks in the scan loop, the bitmap width and height reads, and both mapPoints calls. The step sizes, event timings, the 150-pixel offset and the 0.5 tolerance stay exactly as they are. The assertions are what pin the behaviour down, and they must keep checking that the decal's centre moves 150 pixels left and not at all vertically. The test's result should be identical before and after the rename.